The preference screens call cryptic accessors such as z().D(), y().l(), C0, U0 and N0, and the widget fragment goes by a name that no longer fits its role. That makes the settings code hard to read and change. The calls should use the standard preference APIs, and the widget helpers should refer to the fragment by its current name, with behaviour unchanged.

In this dialog handler, RssSourceDialogHandler and its nested ListSelectionDialogListener hold a PrefsWidgetFragment. After saving the selected tag ids and names, the listener notifies the fragment with fragment.onSharedPrefChanged(fragment.z().D(), "widgetRssSources"). It is unclear what z().D() is by name alone. Probably it is the fragment's shared preferences, since the same call feeds onSharedPrefChanged in the other preference fragments. I plan to write it as preferenceManager.sharedPreferences!!, the same as those fragments. The non-null assertion mirrors that accessor, which presumably never returned null for a created fragment, so I do not add new null handling here.

The fragment type also becomes ListPreferenceFragment in both constructors. That rename spreads across the project: SelectedFeedsSummaryListener, ColorChangeListener and its ColorType and update helpers, and every other caller still need to be checked and updated. BasePrefsFragment's listener registration, along with the summary and checkbox calls in the Auto, CarMode and Notification fragments, moves to the same readable names. A test should confirm that confirming the tag dialog still saves both values, refreshes the "widgetRssSources" summary and triggers a widget refresh.